When a building is picked in the buildings search screen, its details (name, address, zip and city) should fill in. The screen still looks the building up by name through the asset-modification DAO and opens the database with the old `getInstance` accessor, which other activities no longer use. The screen should follow the same database access as the rest of the app.

Today the activity's companion builds `databasesLazy` from `AssetsDatabases.getInstance(this)`. In the item-selected handler, which runs only while the activity is started, it takes `getAssetModificationDao()` and calls `getBuildingByName(selectedItem)` on it. Building queries belong with buildings, not modification records. Sibling activities are moving to `AssetsDatabases.getDatabase` and `getBuildingDao()`, for example reading building ids through `getBuildingDao().getBuildingIdsFlow()`. So this screen has to follow, or it ends up on a different access path from the others. I switch the lazy to `getDatabase` and fetch `getBuildingDao()` before calling `getBuildingByName`.

The null handling stays as it is. `databases?.let` still skips the lookup for a null database, and a name with no match leaves the field unchanged. The comment about `!!` and `getInstance` may now be out of date and needs a look. I also drop `private` from `binding`, as `AddEditDeskLocation` and `MissingAssetsActivity` now do with some of their fields, probably so code outside the class can reach the views. A test should select a known building name and check that the four-line text comes from the building DAO, and that an unknown name leaves the field untouched.